The callback classes pulled out of showProductDialog, showPurchaseDialog and showRegisterMemberDialog are hard to read. Each stores the activity as `mainActivity`, immediately re-aliases it (and often other constructor fields) to locals, and carries a doc comment listing its fields. I want them tidied without changing any behaviour.

In LookupNameOnlineCallback, `invoke` starts with `val activity = mainActivity` and then uses only `activity`, for example for `debugEvent`. The class doc also lists every captured field in Chinese. That list repeats the constructor and will drift out of date. The sibling callbacks do the same, and several also re-alias `dlg`, `onDone`, `name`, `phone` and `barcode` to locals of the same name. These locals exist only because the bodies were written as closures. I'll rename the constructor property to `activity` so the body reads the field directly, and cut the doc down to "showProductDialog 的回调类。". Keeping `mainActivity` and just deleting the alias would mean touching every use in the body. Renaming the property leaves the body alone.

Because the parameters are positional, call sites shouldn't need changes. Any place that names the argument `mainActivity =` still needs a check. Inside the sibling classes, leftover references to `mainActivity`, such as those passed to ProductAfterCreateHandler, ProductCreateResultHandler and RegisterMemberLookupCallback, must switch to `activity`. Behaviour is unchanged, so existing dialog and lookup flows passing is the test. A compile is enough to catch a missed reference.